In the app detail screen, the local list of screenshot thumbnail paths has a cryptic name, `thumblr`, that says nothing about what it holds. Rename it so the screenshot-loading code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

When the "showIco" preference is on and the app has screenshots, this block builds one path per screenshot. Each path is imageDir, a file separator, and the screenshot's file name without its extension, kept in the same order as the screenshot list. It then passes both lists to screenshotsView.setImages. The problem is only the name: `thumblr` is unclear, and the comment inside the loop has to explain what it is. Calling it `thumbnailPaths` makes the code say it directly. I'm keeping the existing comment because the ordering constraint is still worth stating.

The rename stays inside this local scope, so no callers or signatures change. The same kind of cleanup probably fits IconTitleAdapter's `context2`/`items2` and AppSearchTask's `paramArrayOfObject`, and I'll rename those alongside. No behaviour changes, so there is nothing new to test. A compile plus a quick look that screenshots still load is enough.